Several identifiers in the service and error-handling code are misspelled: `CusotmerNotFound`, `OrdeItemNotFound`, `suppilerPage`, `getProductAsLast`, `handleResourceNoutFound`, `handleStatusModitficationError`. Pagination helpers also use an odd `_Page` parameter name. These typos make the code harder to search, read and call correctly. The names should be spelled properly, with no change in behavior.

In CustomerService, both `deleteCustomerById` and `_getCustomerById` build their not-found message through `_ErrorMessage.CusotmerNotFound`. `checkPageNotFound` takes a parameter called `_Page`. The same typo appears in the `_ErrorMessage` method itself. The same `_Page` habit shows up in the Order and Product services. Renaming the `_ErrorMessage` method to `CustomerNotFound` breaks every caller, so I have to update the two call sites here. Renaming `_Page` to `page` is local to the private helper and changes nothing else. I'm keeping the helper duplicated in each service rather than pulling it into a shared utility, because this is a spelling cleanup and not a refactor.

The returned message text still reads "Cusotmer with id", and the order-item message still says "OrdeItem". Those strings reach API clients and may be asserted on somewhere, so I'm leaving them for a separate decision. `getProductAsList` is public, so any controller calling the old name probably needs updating too, and I still need to check that. The code has to compile, and existing tests should pass unchanged. Leaving the string in `_ErrorMessage` alone also keeps the 404 message for a missing customer id identical to before.